The image-loading interface in me.ele.pay.image has an odd numbered name, ImageLoader2, even though there is no first version beside it. Integrators must implement and pass this awkward name to PaySdk.setHttpConfig. It should get a plain, clean name, and every caller should keep working.

PaySdk keeps a static httpConfig field of type ImageLoader2. It sets that field through setHttpConfig and returns it from getHttpConfig. UI code such as PromotionBankView calls PaySdk.getHttpConfig().loadImageWithCallback and makes an anonymous ImageLoader2.ImageLoadCallback. The trailing "2" does not mean anything, so I'm renaming the interface itself to ImageLoader. That is the type integrators implement, and it already declares loadImage and the callback type, so a new wrapper or alias is not needed.

This changes the public signatures of setHttpConfig and getHttpConfig, which breaks source compatibility for integrators. Each implementer has to update its import and its implements clause. Inside the project I have to change every import and every nested-type reference, such as ImageLoadCallback. Other users of ImageLoader2 probably exist outside PaySdk and PromotionBankView, so I'll search for them. The field name httpConfig stays as it is. The main check is that everything compiles and that images still load through getHttpConfig.